In the dynamic feed, some rows lose their author header and "hi" button after scrolling, even though those posts should show them. Once a row has been bound to a post whose header is hidden and the view is reused for a normal post, both stay hidden. Every post that should show its header and greeting button must show them, however views are reused. The adapters, the click-throttling helper and the options popup are moving to plain Kotlin properties, so this item view must also keep compiling against them.

The item view's refresh method has two branches. One hides the `dynamicTopContentView` container and the `hiTextView` button. The other fills in the author details and sets `onlineView` to visible or gone based on `user_info.online`. That second branch never turns the header or the hi button back on. It only works if the view is new, because the hiding branch is the only place that touches their visibility.

`DynamicAdapter.onCreateViewHolder` creates a `DynamicItemView` for each holder, and a RecyclerView reuses holders. So a view that was once bound through the hiding branch keeps both widgets gone for every later post it shows. That explains the headers and buttons that go missing after scrolling. The fix is to make the showing branch set both widgets to `View.VISIBLE`, the way the online indicator already sets its state both ways. Then every bind sets the visibility of these two widgets outright instead of relying on what the view held before.

I could reset the visibility in the adapter, or in a separate reset step before each bind. Neither is better. The view's own refresh already decides what to show, so putting both halves of the decision in the if/else keeps the rule in one place and is the smallest change. There may be other widgets hidden in the first branch that I am not touching here; they still need a look to confirm they are restored on the normal path.

The other part of the work is mechanical. The image adapter's context, the view's `activityContext`, the throttle timestamp used by each click listener, and the options popup's confirm callback are now plain Kotlin properties. The Java-style calls `setContext`, `setLastClickTime`, `setActivityContext` and `setSureButtonBlock` have to become property assignments. In this view that means the image adapter binding, the click handlers on the item, the content text, the comment icon, the top header, the report icon, the like icon and the hi button, and the delete confirmation in `deleteOption`. The behaviour stays the same. Each listener still ignores taps within 800 ms unless the view is `Checkable`, and the confirm callback still compares `user_id` with the signed-in user before deleting. `DynamicAdapter`, `DynamicContentAdapter` and the push screen need the same assignments. This view still reads the lateinit `activityContext` when it binds the image adapter, so the adapter has to keep assigning it before any bind.

Some edge cases stay as they are. The delete path still parses the post id with `Integer.parseInt` and falls back to "0" when the id is null. The header tap still compares the post's `user_id` but opens the profile for `user_info.user_id`, and does nothing when `user_info` is null. The grid still gets a new `GridLayoutManager` with three columns on every refresh. None of that changes here.

A test should bind one `DynamicItemView` first to a model that goes through the hiding branch, then to a model that goes through the showing branch. It should check that `dynamicTopContentView` and `hiTextView` are both `VISIBLE` afterwards, and that `onlineView` follows the model's `online` flag. Binding in the reverse order should leave both hidden. A build check covers the property renames, and a quick tap test can confirm that the throttle still blocks a second tap within 800 ms.